The profile screen no longer builds alongside the rest of the app. It still calls the in-house local broadcast helper and older names on the application class, the dialog utilities and the login-state listener, while the surrounding code has moved to the standard AndroidX local broadcast manager and a renamed set of shared APIs. Bring the profile screen in line so the project compiles. Logout, the TCN-update listener and the error dialog must behave exactly as they do now. This matters because the profile tab is where users sign out and where their TCN refreshes.

Right now ProfileFragment goes through LocalBroadcastHelper.getInstance to register a TcnUpdateReceiver for "softec.saaed.action.TCNUPDATED", and later to unregister it. On logout it removes "AccessToken" from PreferenceStore, calls SaaedApplication.updateUserSession with an empty string, refreshes the profile and calls onLogout on the hosting activity cast to LoginStateListener. Its catch block reports failures with DialogUtils.showMessage. The sibling fragments (MyRequestsFragment, ServicesFragment, VehicleDetailsNewFragment) are switching to the AndroidX LocalBroadcastManager and to new method names, so this file now points at symbols that no longer match.

I am not adding a shim or an alias on the shared classes. I am updating the call sites to the names the rest of the code uses: LocalBroadcastManager.getInstance in both places, SaaedApplication.saveAccessToken("", …), LoginStateListener.resetLoginTab() and DialogUtils.showMessageDialog with the same arguments. LocalBroadcastManager has the same registerReceiver and unregisterReceiver shape, so the receiver, its intent filter and the "register only if tcnReceiver is null" guard all stay as they are. This is a mechanical rename. I still need to check that saveAccessToken with an empty string clears the session the same way updateUserSession did, and that every activity hosting this fragment implements resetLoginTab. The cast otherwise fails at runtime, not at compile time. The androidx localbroadcastmanager dependency also has to be in the build file.

For tests, a compile of the module is the first gate. Beyond that, a logout test should check three things: the AccessToken preference is gone, the stored access token is empty, and the host listener's reset method is called once. A second test should check that a broadcast with the TCN-updated action reaches the receiver through LocalBroadcastManager. A third should confirm that a thrown exception in the update path still shows the generic error dialog under the app name.